A request made through an API object built with a plain Activity, such as `new ActivitiesApi(present, activity).homePage(...)`, does not come back to the caller the way one built with an RxAppCompatActivity does. Requests from plain activities should still go out and deliver their result to the listener.

The HttpManager constructor that takes a plain Activity currently wraps it in a raw SoftReference and stores it in appCompatActivity, the same field that the RxAppCompatActivity constructor fills. httpDealA then assumes that field holds an RxAppCompatActivity and ends the chain at its DESTROY event. A plain Activity has no such lifecycle events, so that binding probably fails, likely on a cast, and the request never reaches the listener.

I don't want to fake lifecycle binding for plain activities. Instead, the constructor should keep the plain activity in its own appActivity field as a properly typed SoftReference. At the top of httpDealA, when appActivity is set, I hand the observable to httpDealActivity and return. The existing path, with retryWhen placed before onErrorResumeNext, stays unchanged for RxAppCompatActivity callers. I still need to check how appActivity is declared and whether httpDealActivity expects anything extra. The test builds a plain Robolectric Activity, queues a 200 response, calls homePage("7") through ActivitiesApi, and checks that the view's onNext reports the method as "homePage".